The ExactNameRule constructors that take a method descriptor or a list of witness descriptors install those rules in the wrong slot of the instrumentation rule, so method selection does not work as intended. The method rules should act as the method matcher, like NamedMatcher and PrefixMatcher.

Right now each ExactNameRule constructor that takes a RuleDescriptor or a List<RuleDescriptor> first delegates to the single-argument constructor. It then calls setFilter with RuleBuilder.toRule or RuleBuilder.buildComposite. Those descriptors describe methods, not classes. Storing them as the filter mixes the two roles of InstrumentationRule, and it overwrites whatever filter the delegated constructor set. I am fixing the same inconsistency in NamedMatcher and PrefixMatcher. The new annotation and inheritance rules also put method rules through setMatcher, so ExactNameRule should match them.

I could instead reinterpret setFilter inside InstrumentationRule. That would silently change every other caller, so I only switch these call sites to setMatcher. I still need to check what the single-argument constructors set as the matcher. The override should replace only a default, not a meaningful class check. A test should build an ExactNameRule with a descriptor and assert two things: the matcher is the built rule, and the filter is the same as for the plain constructor.